Two key-decoding helpers in EciesUtil assign the decoded key to a local variable and then return it on the next line, which adds noise. Each should return the decoded key directly. This cleanup is part of a broader lint pass and must not change behaviour.

In EciesUtil, the public-key decoder builds a SubjectPublicKeyInfo and asks the BouncyCastle KeyFactorySpi.EC to generate the key. The private-key decoder builds a PKCS8EncodedKeySpec and a PrivateKeyInfo the same way. Each stores the result in a temporary, publicKey or prikey, whose only use is to be returned on the next line. This pattern is a local variable that is immediately returned. The other files in the same pass probably fix similar warnings. I'm returning the cast expression directly.

I'm keeping the explicit casts to ECPublicKey and ECPrivateKey. Dropping them would change the return type or need a signature change that ripples to callers. The checked exceptions, IOException on the private path, stay as they are. No new tests are needed because behaviour is identical. The existing encrypt/decrypt round-trip tests, if there are any, should still pass and are enough to confirm that.